The shared test base class has a `started()` helper that only forwards to `AppStart.settle()`. It adds nothing, and tests mix both spellings, so readers look in two places for the same behaviour. Meanwhile the user-list tests each repeat the same three steps to reach a screen after sign-in. The base should drop the redundant helper and offer a short way to open a signed-in screen instead.

Right now `AppTest.started()` does nothing but return `AppStart.settle()`. Its comment says it lets the app run and returns the activity the app asked for without starting it. The sign-in tests and the main-screen tests call `started()`, and other tests call `AppStart.settle()` directly. Both names mean the same thing, so I'll remove `started()` and have every caller use `AppStart.settle()`. In this file that covers the AuthActivity assertion after the login button click, the two `assertNull` checks for the no-network splash and the missing-cookie login, and the MainActivity assertion after the intro's skip button. MainScreenTest has the same calls, so it changes the same way.

The freed slot in the base class goes to a helper that is worth having. UserListsTest repeats the same setup twice: `mainScreen()`, building the list activity with Robolectric and calling `setup()`, then `AppStart.settle()`. I'll turn that into `signedInOn(Class)`. The base class will need the Robolectric import, and UserListsTest won't need its own. This is only a rename plus an extraction, so no test's behaviour should change. The null-returning cases still have to hold, since `settle()` returning null is exactly what "no activity requested" means. It's probably worth searching the other test classes for any remaining `started()` calls so nothing breaks at compile time.